The courses tests prove that a free course can be joined and then shows up under "my courses". They stop there. Nothing checks what a member sees when they open a course they have joined. We need coverage for that path. After joining a free course with its button, the course should open again as the member's own. It should list its chapter's lessons on screen, and tapping a lesson should open the lesson screen. That is the point of joining a course. If this flow breaks, members are stuck on a course page they cannot use, and no test notices.

The existing course test logs in, opens the all-courses list through "/vip/allcourses", and joins a course. It then waits until the joined course appears in the member's list. Nothing goes further than the list. I want one more test in the same style. It starts from the same screen, finds the free course row on screen, and climbs parents until it reaches the view that has a click listener. It taps that view and follows the detail activity. It waits for the "/course/findcourse" request, then taps `R.id.btn_view`. The test has to clear the shadow application's started activities before each tap. Otherwise `run.next` could return a stale intent from an earlier step.

The joined course probably opens as a list with a header above the chapters. Asserting on text alone would pass even if the chapter list sat scrolled off screen. So I reuse `Job05AnalysisTest.scrollToItems`, which is package-visible, instead of writing another scroller. It sets the visible ListView's selection past its header views. After that I look for a view with id `R.id.course_chapter_item_list` that `JobRun.onScreen` reports as on screen. The search only goes down into groups that are shown, so a hidden copy of the list cannot match. I wait up to 15 seconds because the chapters probably load asynchronously. Then I use `JobRun.tapRow` on the chapter title "第1课 科学喂养课" inside that list.

Edge cases matter here. The join response may finish after the button tap, so I allow 15 seconds for the "opens again" intent rather than the 5 used elsewhere. After the findcourse request I run the looper for a second so the detail screen can bind its state. The lesson list could also be present but empty. Tapping a named row covers that, because `tapRow` has to find the title before it can tap it.

The test should pin two things: the joined course's lesson list is really on screen, and a tap on a lesson starts `CourseChapterDetailActivity`. I check the intent's component class name rather than launching the activity, which keeps the test cheap. The other suites gain similar on-screen checks in the same pass.